The CountDownTimerSupportTest suite, which covers the splash advert's skip countdown and the resend timer, is unreliable. The app's own startup kicks off background work that advances the shared clock, disturbing the timing assertions. The tests should run deterministically, unaffected by app startup.

CountDownTimerSupportTest runs under RobolectricTestRunner with no configuration. So Robolectric probably builds the project's real application class from the manifest and runs its startup before each test. That startup launches background work that moves the shared clock, the same looper-driven clock the countdown depends on. The events list then records ticks the test never asked for, and the timing checks break depending on what startup happened to do. The timer itself does not need any of that app setup.

The narrowest fix is to point the test at a plain android.app.Application with @Config(application = Application.class). That needs imports for Application and org.robolectric.annotation.Config. I'm not changing the shop's startup code, since other tests and the real app rely on it. A short comment will explain why the plain Application is there. The test bodies stay as they are. They should still show that the ticks and the finish come out in order, and only as the clock is advanced with shadowOf on the main Looper.